The provider case that builds the calendar display holder still sets up fourteen text fields under their old descriptive names, such as the year, month, lunar, fortune and summary texts. The holder no longer uses those names, so this setup probably no longer compiles or leaves the real fields unset. Every display text field should again start as a fresh, empty observable string.

Right now this branch of ServiceProvider creates the holder and gives it new ObservableString instances for updateDisplayField, dateField and then fourteen named text fields, from yearText through summaryText. After that it sets isFirstDayVisible to a new ObservableBoolean(true). The holder class probably now exposes the fourteen text slots under generic numbered names, so those assignments point at fields that no longer exist. My fix is to assign the same fresh observables to the numbered fields. I keep the old order, so yearText becomes the first slot and summaryText the fourteenth. Each slot gets an identical empty instance, so the mapping order does not change the initial state. I still want it to line up so any reader of the holder can follow which slot used to be which. updateDisplayField, dateField and both visibility flags, which start true, stay as they are. The comment about the flags differing from cases 21 and 32 still holds.

I could rename the holder's fields back instead, but other code probably already uses the new names, so I adapt this provider. I still need to check elsewhere for any remaining use of the old names. A test should build this instance and check that all fourteen numbered fields and the two other strings are non-null and distinct, and that both flags read true.